When the server returns a failure without a "msg" field, the class detail screen shows nothing: no server message and no fallback like "获取数据失败" or "确认专属课程失败". A missing "msg" should show the fallback text, as other screens handling the same reply shape should.

Both failure branches guard with `response.getString("msg") != null`. In org.json, `getString` never returns null for a missing key. It throws JSONException, which the surrounding catch swallows with `printStackTrace`. The null check is dead and the fallback is unreachable. In the confirm-course path, `bean.setIsCanFinishCourse("1")` still runs first, but the user gets no toast.

I will change only the guard to `optString("msg", null)`, which returns null when the key is absent. The branch that displays the text can keep `getString("msg")`, because it only runs when the key exists. I prefer this to wrapping each call in try/catch or adding a helper, since the same one-line pattern appears in many other activities and fragments.

One case needs a look: an explicit JSON null for "msg" probably still comes through as the text "null". A test should send a non-success reply with no "msg" and expect the fallback toast.